Several view-visibility calls across the codebase pass raw integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0, instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments have grown up just to explain the numbers. In the format chooser's completion runnable, which shows the format list or the empty state and then hides the progress view, these literals should read as View.VISIBLE and View.GONE, and behaviour should not change at all.

Right now the runnable makes the format_chooser RecyclerView visible with setVisibility(0). In landscape on smaller screens it hides convert_empty_state_image with setVisibility(8). It animates formatsProgressContainer out only when getVisibility() == 0. A comment above the landscape check explains that 8 is View.GONE, and another comment explains that 0 is VISIBLE. The numbers work because they are the values of those constants, but they hide intent. The same habit shows up elsewhere, for example in the dots container code and the progress bar in the account activity.

I'm swapping each literal for View.VISIBLE or View.GONE. That is a plain rename of compile-time constants, so the compiled behaviour is identical. It beats adding more explanatory comments, because the names document themselves. The comment about visibility 8 is no longer needed, so I'm trimming it and keeping the note that orientation 2 means landscape. The orientation literal stays for now. Using Configuration.ORIENTATION_LANDSCAPE would be a reasonable follow-up, but I'm keeping this pass to visibility only. The comment "VISIBLE (0)" above the progress check can stay, since it is still accurate.

This file already refers to View as a type, so probably no new import is needed. The Kotlin file needs android.view.View imported. In the floating-actions menu a ternary still passes 0 : 8 to setVisibility, and that is worth a look in a later pass. No new tests are needed beyond confirming the build compiles. Existing UI checks should still show the chooser, hide the image in landscape on small screens, and fade the progress view only when it is visible.